The toolbar view is out of step with the shared utilities. The debounced click listener's callback name does not match the class it belongs to, so it is being renamed to match, and the view-sizing helper is moving to a new home. Until the toolbar follows both changes it no longer builds, and none of its buttons work: close, collapse, the channel name, cafe info and the copyright icon. Each button should keep exactly its current behaviour under the new names. The glink button should still take its width and height from the theme.

Right now `bind` sizes `glinkButton` with `ViewUtils.setSize` from `theme.glinkWidth` and `theme.glinkHeight`. It wires five buttons through anonymous `SafeClickListener` subclasses that override `onSingleClick`. Close stops the whole SDK. Collapse tracks `TOOLBAR_COLLAPSE` and calls `SdkController.stop()`. The channel name logs and tracks `TOOLBAR_CHANGE_CHANNEL`. Cafe info calls `TabNavigator.showCafeInfo()`. The copyright icon has an empty handler. Once the listener's abstract method and the sizing helper are renamed elsewhere, these overrides stop overriding anything and the import points at a class that is moving, so the toolbar fails to compile.

The fix is mechanical. I point the import and the `setSize` call at `LayoutUtils` and rename each override to `onSafeClick`, keeping every body as it is. I considered keeping the old method name on `SafeClickListener` as a shim that forwards to the new one. I'd rather not. Two names for one callback is exactly the mismatch being cleaned up, and a forwarding default could let a subclass override the wrong one without any error. The `@Override` annotations matter here: they make the compiler catch any override I miss.

The channel-name handler logs the literal string "onSingleClick". That is only log text, so I leave it alone. Other `SafeClickListener` subclasses and `ViewUtils` callers across the project probably need the same update, and I'll search for them. For tests, the controller tests should check a few things through the toolbar. Close should stop the SDK, collapse should stop the controller and track its event, and the channel name should still open the channel chooser. The glink button's layout size should match the theme values, and a rapid double tap should still fire only once.